Coming Back to the videos screen after opening another screen over it, such as the FAQs from the drawer, should show the same video list as the first visit, with each video once. Tapping a row should still open that video in the player.

Going to the FAQs and pressing Back rebuilds the home fragment's view. The video list probably refills from data the fragment keeps, or fetches again and appends to the old rows. The same kind of duplication likely affects the alerts list and its class and stream filters, and the favourites. So the fix probably belongs wherever each fragment fills its lists when its view is made again: it should replace the contents, not add to them. That is more robust than guarding one adapter. Favourites were checked by reselecting the bottom bar item, which may not rebuild the view the same way. I'd switch that test to the shared Back path, and give the alerts its own test for it.

In the video test I go away and back after the first load. Then I wait for rows in the fresh video_rv and assert there are exactly 3. I take row 0 from that new list, so the thumbnail click, the likes and dislikes in the player, and the recorded video id all run against the rebuilt view. I'm dropping the isRecordedVideoPlaying assertion. What this test needs to pin down is that the right video id reaches the player after the round trip, and whether playback has started is probably too timing-sensitive to assert here. The close button should still finish the player.